Two player-screen cleanup helpers both carry the vague name `playerScreenDisposableEffectResult`, and a local inside `PlayerScreen` is just called `c`. Readers can't tell what each cleanup does without opening it. Each should be named for what it does, with the player's behaviour unchanged.

In `PlayerScreen`, the first `DisposableEffect` gets a `WindowInsetsControllerCompat` into a variable named `c`. It switches to sensor landscape when `model.tv` is false, hides the system bars, and hands off to `RestoreOrientationOnDispose`. The second effect registers a PiP mode listener that updates `model.inPiP`, then returns `playerScreenDisposableEffectResult`, which removes that listener on dispose. A private helper elsewhere has the same name but restores bars and orientation instead. So one name covers two unrelated cleanups, which is confusing to read and search.

I'll rename the internal helper to `removePipListenerOnDispose` and the private one to `restoreOrientationOnDispose`. I'll also rename `c` to `controller`. Merging the helpers makes no sense because they undo different things. Kotlin names are case-sensitive, so the private lowercase `restoreOrientationOnDispose` does not clash with the capitalised `RestoreOrientationOnDispose` called here. Still, I want to check how they relate, since the two take different parameters. Any other callers of the internal helper need a look so they get renamed too. Nothing should behave differently, so a build plus a check that the listener is removed and the bars and orientation come back on exit covers it.